The generated Moshi adapters in the health profile models (Module, Question, MultipleChoiceAnswer and others), and at least one in the dashboard models, rely on small in-house helpers for two trivial things: an empty annotation set and a fixed toString. Those helpers are not even consistent: some adapters take ToStringHelper from `strings` and others from `text`. That ties plain model code to unrelated utility packages for no real gain. The adapters should depend only on Moshi and the Kotlin standard library, and their behaviour, including their toString output, must not change.

ModuleJsonAdapter sets up twelve delegate adapters in its fields. Each one is a call to `moshi.adapter(type, NoAnnotations.EMPTY, fieldName)`. The types are String, Int, Boolean, Date, IntroScreen, ExitScreen, PreviousResponse, SuccessScreen, and parameterized Lists of Topic, Question and OnboardingPage. Its toString returns `ToStringHelper.build(28, "GeneratedJsonAdapter(Module)")`. Both helpers come in through imports from `app.collections` and `strings`. Nothing else in the class needs them. The parsing, writing and cached-constructor logic never refer to either one.

The helpers carry no meaning here. NoAnnotations.EMPTY stands for "no qualifier annotations" on the field, and ToStringHelper.build produces a fixed label. The sibling adapters show the real cost. QuestionJsonAdapter and SpeechBubbleComponentJsonAdapter import ToStringHelper from `text`, while this file and MultipleChoiceAnswerJsonAdapter import it from `strings`. So the model package depends on two helper locations for a string literal. I want every adapter to stand on Moshi and the standard library alone.

Moshi's `adapter(Type, Set<Annotation>, String)` overload takes a set. Kotlin's `emptySet()` fits directly, and the annotation type is inferred from the parameter. I prefer it over keeping a shared constant somewhere. A shared constant would just recreate the helper under a new name, and an empty set has no state worth sharing. One thing needs checking before I switch: NoAnnotations.EMPTY must really be empty. If it held a qualifier, dropping it would make Moshi resolve a different adapter, which would be a behaviour change rather than a cleanup. I also keep the field-name argument as it is ("id", "introScreen", "sortOrder" and so on), because Moshi uses it in error paths. The primitive lookups via `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` stay as they are.

For toString, `buildString(28) { append("GeneratedJsonAdapter(Module)") }` gives the same text. The 28 is only a StringBuilder capacity, and it matches the literal's length: twenty characters for "GeneratedJsonAdapter" plus eight for "(Module)". The capacity never affects the output. I keep each adapter's existing number so the difference stays purely about where the code comes from. In the sibling adapters those numbers are 30, 42, 43 and 63.

The same substitution applies to every adapter that imports these helpers, across both model packages. The dashboard's UpdateHealthMetricsRequestEntryAttributesJsonAdapter splits its adapter calls over several lines, so I have to make sure the replacement lands in the argument position, not just on the first line. Some sibling adapters also call reader methods with short, unclear names such as `d()`, `l()`, `s0`, `u0` and `v0`. Those read better as the standard JsonReader calls `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and I tidy them where I touch those files. Once no adapter imports NoAnnotations or either ToStringHelper, the helper classes and any build dependency on their packages may become removable. That still needs a look across the whole project before anything is deleted.

A test should pin down that `ModuleJsonAdapter(moshi).toString()` equals exactly "GeneratedJsonAdapter(Module)", and the same for the other adapters. It should also round-trip a representative Module JSON through fromJson and toJson and compare against the current output. That covers nested topics, questions, onboarding pages, a date and the nullable screens. Finally, a JSON null for `id` must still be rejected, because the shared String adapter serves id, name, description, type and health_assessment_state, and all of them reject null.